Several distance fields in the `Mob` class are misnamed. They are called "weights" and "chances", but each one is only ever passed to `canSee` as a range, and none is ever used as a probability. A reader who sees `canSee(this.aggroChance, ...)` or `canSee(this.chaseChance, ...)` will think these are random rolls, and could end up adjusting the wrong thing when tuning enemy AI. Please rename them so that each name says what the value is: how far a mob notices the player, how close it must be to attack with the current skill, and how close it gets before it backs away. Behaviour must not change.

In `Mob`, six short fields are named as if they were probabilities or weights: `aggroChance`, `chaseChance`, `targetWeight` and its three slot variants `targetWeightA/B/C`. I looked at every read of them. Each one is only passed as the first argument to `canSee`, next to a boolean, except the slot variants, which are copied into `targetWeight` first. `rollChance` is the method that actually does random checks, and it is called with `fleeThreshold`, not with any of these fields. So the values are distances. The names mislead anyone who reads `decideNext` or `updateState`.

From how they are used, I can give each one a name. `aggroChance` controls whether the mob flips to face the player in `updateState`, `updateIdle` and `decideNext`. It also decides whether case 2 advances with animation 2 and whether case 9 keeps animation 9. It is loaded from attribute 16420 in one init path and from 16430 in another. That makes it the distance at which the mob notices the player, so `sightRange` fits. `chaseChance` is loaded from 16434 and is checked first in cases 1 and 2. If it passes, the mob switches to animation 9, the same animation case 9 keeps while the player is still within sight. It reads as a "too close, back off" distance, so `backOffRange`. `targetWeight` is the value checked with `true` before animation 3 in case 3. `selectTarget(slot)` copies it from the A, B or C variant, which are loaded from 16431 to 16433, one for each skill slot. That makes it the reach of the chosen attack, so `attackRange` and `attackRangeA/B/C`.

The main alternative would be to leave the fields alone and add comments at the declarations. That does not help at the call sites, and the call sites are where the confusion happens. `canSee(this.chaseChance, false)` reads wrong wherever it appears. Renaming fixes it everywhere at once. I am not adding new abstractions, changing which attribute IDs feed which field, or touching `canSee` itself. The second argument to `canSee` probably means something like "use the attack reach test", but its meaning is unclear and out of scope here.

All six fields are private, so the rename stays inside this class. Both loading blocks have to change: the one that sets `sightRange` from 16420 alongside the minion attributes, and the one that loads 16430 to 16434. So do the declarations, `selectTarget`, and every `canSee` call in `updateState`, `decideNext` (cases 0, 1, 2, 3 and 9) and `updateIdle`. I need to keep the order of checks in case 2 exactly as it is: back-off first, then sight, then the flee roll. I must also not swap any field, especially where `sightRange` and `backOffRange` sit next to each other.

I should also check that the new names do not collide with existing members of `Mob` or inherited members of `Actor`. A shadowed or duplicate `attackRange` would either fail to compile or quietly change which field is read. `selectedTarget` is a separate field and keeps its name. The `selectTarget` method also keeps its name, even though "target" there really means the chosen skill. Renaming it would go beyond fixing the misleading field names.

Nothing about behaviour should change, so testing means showing equivalence. For a mob loaded through either init path, after `selectTarget` is called with 0, 1 and 2, a test should confirm that the same animations are chosen in `decideNext` for the player at several distances. Useful distances are inside the back-off range, between back-off and sight, beyond sight, and inside or outside each slot's attack range. The results should match the current code, and the project should compile with no remaining references to the old names.